After login, the lookmysinfo response only refreshes the "my" counts and the tab badges. The gold, today's gold, phone credit and ranking on the home tab stay stale. They should be stored and shown on the home and my tabs, with the badge counts kept accurate.

Right now `LookupCallback` stores the gift, unaccepted, favorite, bought and unread counts. It sets `myTabHint` from unaccepted plus unread and `searchTabHint` from the "searchhint" flag, then pushes the counts into `MyMainFragment` if that fragment exists. It ignores the score, today's gold, the accumulated credit and the ranking in the same response. So the home tab never reflects them.

I'll read those fields with `optInt` into `UserPrefs`. Then I'll hand them, plus the stored post percent, to the home fragment through an `updateStats` call. I'll guard it with the same null check used for the my fragment, because either tab may not be created yet. Routing the values through prefs keeps them available for whichever tab is built later.

In `LoginTest` I'll check that `tv_goldRecord` shows the backend's gold on the home tab. I'll also check that logging out lands on `MainActivity`. Since the my badge depends on the unaccepted count, `MainTabActivityTest` should pin that `KEY_MY_GIFT_UNACCEPT` comes out as 1, so an expired gift is not counted as one to accept.